The live-literal holder objects in the app module do not compile cleanly. The Compose runtime calls they depend on need an explicit opt-in, which the holders do not provide. Several accessors also have their return value pushed onto the next line, which probably breaks the function when live literals are disabled. The holders should build without errors. Each accessor should return its plain default field when live literals are off and read its cached State when they are on. Until then the module cannot be built, so nothing that depends on it can run.

Each accessor in this holder object first checks isLiveLiteralsEnabled. If that flag is false, it is supposed to return the backing field with the same long backtick name. Otherwise it reads the State field into tmp, creates it through liveLiteral when tmp is null, and returns the value. The object itself carries @LiveLiteralFileInfo, and each accessor is keyed through LiveLiteralInfo. The file imports State and several symbols from androidx.compose.runtime.internal, including isLiveLiteralsEnabled and liveLiteral.

There are two separate problems. The first is the opt-in. As far as I can tell, the internal live-literal entry points are gated behind InternalComposeApi, and nothing in the file opts into it, so the compiler rejects every use. The second is in the hashCode-related Int accessors, the set_result through set_result_6 variants. There, `return` stands alone at the end of a line and the field name sits indented on the next line. I believe Kotlin does not carry a return expression across a line break. That line probably parses as a bare return, which is invalid in a function declared to return Int, and the field reference after it becomes an unreachable statement. A comment in the Payload holder says such a split line still returns the plain field. I don't think the parser sees it that way, and that holder has the same layout, so I'm fixing it there too.

For the opt-in, I could add a module-wide compiler argument in the build script, or annotate each accessor. I prefer one @OptIn(InternalComposeApi::class) on the holder object, plus the matching import. That keeps the opt-in next to the code that actually needs it and covers every accessor in the object at once. It also avoids silently allowing internal Compose API across the whole app module. The other holders, such as the ones for DomainActivitySecrets, GuildMemberChunk, DomainGuildMember, DomainCategoryChannel, Ready and ChannelsListLoading, get exactly the same annotation and import, so the pattern stays uniform.

For the returns, the fix is to keep the keyword and the field name on one line, even though those lines now run very long. Shortening the names is not an option. They have to stay in step with the State field names and with the LiveLiteralInfo keys, which use the hyphenated form of the same path, so renaming risks breaking the link between key and accessor. Wrapping the return value in parentheses would also work, but a single line is simpler and matches how the later lines of each function already read, such as the long `var tmp =` assignment. The return-type wrap after the colon in the signatures is harmless and can stay as it is. If a formatter runs over these files, I need to check that it does not split the return again, and probably exclude these holders or relax its line-length rule for them.

Every holder has to be checked for the same split-return shape, not just this one and the Payload holder. Any missed spot would keep the module from compiling. I also need a look at whether any holder already opts in some other way, so I don't end up with a duplicate annotation.

For tests, the main check is that the module compiles. Beyond that, a small unit test should pin down the behaviour. With live literals disabled, a hashCode accessor such as the set_result_3 one should return exactly its default field. With them enabled, it should return the State's value, and a second call should reuse the cached State rather than calling liveLiteral again.